The TIS910v1 energy level graph can throw a NullPointerException when a per-category parameter or one of the limit parameters (failure, warning, high-high, high, low-low, low) has not been set up yet. Limit checks and graph refreshes should instead wait quietly until everything is available.

Today `isInLimits` guards only `_params` and `_params[i]` against null. It then calls `isValued()` on `_failureParam`, `_warningParam`, `_highHighParam`, `_highParam`, `_lowLowParam` and `_lowParam` directly, so any of them being null throws. `updateGraph` has the same gap: it loops over `_params` and calls `isValued()` on each element without checking for null first. A slot that has not been filled yet, or a limit parameter that has not been assigned, probably happens during startup or with partial configuration, and it should be handled like "not yet valued", not crash.

The smallest fix is to put a null check in front of each `isValued()` call, inside the conditions that already exist. That way the behaviour for valued parameters stays exactly as it is. In `isInLimits`, a null limit then falls through to the same path as an unvalued one. In `updateGraph`, a null entry returns early, just as an unvalued entry already does, so `fireDataChanged` is not called. The IC920v1 model has the same pattern and gets the matching guard. Tests should cover a null limit parameter and a null `_params` entry to confirm that neither throws and no data-changed event fires.